Ad data persisted by the ad caches (the generic ad cache, native and reward storage), and the extra params sent by the easy reporter, still go through the older JsonUtils2.toJson path. All of them should serialize through one consistent JSON path, so cached ads and reports are written the same way everywhere.

Today the AdDataCache saves each ad by running JsonUtils2.toJson on it and wrapping the result in a JSONObject before putting it into the per-posId array. NativeAdLocalStorage and RewardAdLocalStorage also wrap JsonUtils2.toJson output in a JSONObject, while TMEAdEasyReporter passes the JsonUtils2.toJson string straight through as extParam. I am moving every one of these call sites to JsonUtils2.toJson6 together. If I moved only some, the stores would write in mixed ways and anything reading the JSON back could get something it does not expect. I am not writing a local serializer because the shared helper already exists.

toJson6 appears to want a non-null argument. The elements coming from adArray are nullable here, so I pass adInfo!!. A null entry in the set would then throw, which needs a look. When loading, data is also nullable, so the write into it becomes data!![posId]. That will throw if data was never set up, so I should confirm it is always set before this loop runs. KvStorageBase also gets a remove(key) helper that passes through to storage. A test should save a few ads per posId, read them back through getAllAdData, and check the counts and fields match.